In the note editor, changing a style, list, alignment or attachment without typing anything is not saved when the note is left. Also, when focus returns to the text field, its bold, lists and pictures collapse to plain text. Formatting should persist and be saved.

Today refreshState sets hasPendingEdit from isDragging and isBackupNote. That flag is probably not the one the save path checks, so a format-only change is never marked as a change. Typing marks the note through contentChanged, so I will set that flag instead, using the dragging field, and keep the backup-note exclusion. I still need to check which save path reads contentChanged and what dragging actually tracks, because the name is unclear. I am not adding a separate flag because save would then have to check two flags for the same meaning.

restoreFocusText currently calls setText with focusedElement.getTextString(), which rebuilds the field from a plain string and moves the caret to the end. That discards every span and every embedded picture. The text is already correct in the field, so I will leave it untouched and only request focus and show the soft keyboard through NotesUtils. A side effect is that the caret now stays where it was.

Tests should open a stored note that has a list or styled run and apply a list or bold from the format panel without typing. They should then check that the stored markup changed, and that after restoreFocusText the spans survive and the field has focus.